The main activity no longer builds against the rest of the app. It imports two classes that share the simple name StringUtils, which clash. It also calls config, user and fragment-helper methods and fragment lifecycle hooks under names that the other classes no longer provide, and it relies on a small optional-wrapper helper. The main screen has to compile against the current APIs and behave exactly as it does now. That covers tab selection and switching, the cart badge, the notification and clipboard prompts, the category setup on upgrade, push-token saving and analytics profile data.

The activity imports both the blankj StringUtils and the project's own com.dalnovel.point.StringUtils. Two single-type imports with the same simple name are a compile error by themselves. Beyond that, the activity talks to AppConfig, AppConfig2, UserManager, the fragment helper and its tab fragments through method names that the surrounding classes now spell differently. The helper class, for example, exposes createBarFragments, createBottomBarModels and changeViewParams, and it switches on getHomeBottomThree. This is a rename alignment, not a behaviour change, so each call should map one-to-one onto its current counterpart.

For the import clash I keep the project StringUtils, since it supplies isEmpty and isNotEmpty throughout the category and profile code. The blankj import goes. The one place that needs blankj's isTrimEmpty is the clipboard check, and there I use the fully qualified name instead of reintroducing the import. ClipboardUtils.getText() gives a CharSequence, so I call toString() on it. Whether getText can return null there still needs a look, because that call would then throw where the old code did not. The old equality calls used StringUtils.isEqual, which now comes only from the project StringUtils. I switch those to TextUtils.equals, which the file already uses and which is null-safe on both sides. That matters for the tab view-path match and for the daily clipboard date comparison, where the stored date may be null.

The optional helper had the same ofNullable/ifPresent shape as java.util.Optional. Swapping it in is the least code and drops a dependency on a helper I would otherwise have to keep alive. The catch is that Optional needs API 24 or core-library desugaring, so the minimum SDK or desugaring setup needs checking before I rely on it. If neither holds, a plain null check in the two call sites is the fallback.

The fragment-side renames need the most care because they are lifecycle hooks. In switchFragment, the outgoing tab fragment on a removed tab calls onHide before removal, and the outgoing fragment at the end calls onDeselect. Both map to stopTracking. The incoming fragment's onShow maps to forceVisible. saveState becomes getExtraArgs, and onFragmentResult becomes deliverResult. The overridden isCurrentFragment must become isFragmentVisible so it still overrides the interface method. Otherwise @Override breaks the build, or the base class silently uses a default.

The config accessors map onto storage keys. I keep each read and write pair pointing at the same key it used before: notification date becomes getNotificationDescriptionTime and setNotificationDescriptionTime, and popup type becomes getHomePushDialogAbValue. The clipboard check reads getCopyDialogTime while the prompt writes setShowDialogTime, which matches the old split between getLastDialogDate and setLastPromptDate. The existing comment already calls out that mismatch, and whether it is intended is worth raising separately. The category block's early return when no category is stored stays as it is, since it skips the version save, tab setup and token fetch.

A test should pin down several things. Result code 2001 selects the tab whose view path matches, and nothing is selected when none matches. The cart badge only appears when the cart tab exists. The notification prompt shows only when notifications are off and the value is "b", and it is suppressed when the last prompt was seven days ago or fewer. Switching away from a non-zero tab removes that fragment and clears its model. Saved state reaches the target only when it was already added.